The Robolectric tests in SettingsActivityTest carry comment labels like "// J6" through "// J14" above each test method. SplashActivityTest has the same kind of labels. These codes point to a numbering scheme that is not explained anywhere in the tests. A reader who does not know that scheme learns nothing from them. The test method names already say what each test checks. I want the opaque labels dropped so the test files explain themselves and do not depend on outside knowledge. Test behaviour must stay exactly the same.

Right now most tests in SettingsActivityTest have a bare code comment above @Test, such as "// J6" on brandingLoadsImagesAndColoursLabels, "// J8" on hidesLiveCategoriesOfXcPlaylist and "// J14" on backClosesSettingsWithoutResult. One test, plainLoginAfterSellerLogoutIsNotTreatedAsSeller, has a longer note: "J3, J12 and J2 on one device: a plain login after a seller's logout is not the seller's". The J-codes tie each test to some scenario list. Nothing in the test code defines that list. Each method name already describes the behaviour in full, for example expiredSellerAccountLeavesHideCardsInert or homeLoadsGeneralPlaylistGroupsAndReturnsToSplashAfterLogout. So the codes only add noise, and they go stale as soon as that list changes.

Where a comment is nothing but a code, I delete the whole line. That covers J6 through J14 in this file. I don't swap in a prose summary, because it would just repeat the method name. The mixed comment on plainLoginAfterSellerLogoutIsNotTreatedAsSeller is harder. Its text after the codes basically repeats the method name, so I drop the whole line. I could keep only the phrase "on one device", but the test body already shows the sequence on one device, so I don't think that is worth it.

SplashActivityTest has the same labels, and I handle it with the same rule. Bare codes such as "// J1", "// J2", "// J3", "// J4", "// J5" and "// J1: no network" go. Where the text after the code adds something the method name does not, I keep that text without the prefix. That gives "A saved login that the panel answers with status:false", "An HTTP error, then no answer at all" and "The IPTV server refuses the seller's line". Those details about how the stub behaves are not in the method names. Removing "no network" loses nothing, because noNetworkDialogRetriesOrClosesApp already says it. I should still search the rest of the test tree for any J-codes I missed, so that no file keeps the old scheme.

None of this touches code. No assertions, helpers like assertToggleKept, home, settings or next, or test data change. The suites should compile and pass the same way as before, and no new test is needed. The check is that the same tests run and pass as before, and that no "// J" comment is left behind.